The answers list in this fragment misbehaves in several ways. Opening the screen again adds extra offline-cache observers, because they are tied to the activity rather than the fragment's view, so stale observers keep touching old views. Pull-to-refresh empties the list but the RecyclerView is told only later, which can cause inconsistency crashes. An empty cache lookup leaks its cursor. Removing the loading-footer row notifies the wrong position. The list should stay consistent and free of these issues across refreshes, paging and view recreation.

Right now the offline-data LiveData is observed with getActivity() as the owner. A fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, another observer is registered, and the old ones keep writing into the questions list and an adapter whose view is gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, so it is removed when the view is destroyed.

On refresh, questions.clear() runs at once, but the adapter only learns about it through a handler post. In that gap, RecyclerView can lay out or scroll against an adapter whose count no longer matches its data, which is the classic inconsistency crash. I'll call timelineAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The posted notification can stay; calling it twice is harmless.

In the offline save path, a cursor that is non-null but empty goes to the insert branch and is never closed. I'll close it there when it isn't null. The update branch's handling of cursor1 still needs a look.

For the loading footer, the null last item is removed first, and only then is the index computed. So questions.size() - 1 points at the row before the footer. The removed position is the new questions.size(). A test should check that the adapter's count matches questions after refresh and footer removal, and that recreating the view does not add more observers.